Stores need to import deliveries produced by the headquarters' web service for chain ruch. Those files are gzipped, encoded in windows-1250, and named XNPS_ followed by the store on 8 digits and the document number padded to 24, then a CRC32 extension. Today nothing pins down that such a file, dropped into the store's XNPS folder, is imported correctly: a committed PZ from the right supplier, with the store's stock raised. This needs covering so that store deliveries keep working.

The existing XNPS test processes a hand-built file through CnpsTests.process and compares the resulting rows against an expected string. It does not exercise a file shaped exactly like the ones the headquarters' web service writes. I want a real file, kept from a run on the headquarters' seed, placed in XNPS\00000000 through CnpsTests.transferFile, using the name XNPS_000000010000000000000000PZ_65001 with its CRC suffix. That checks the gzip and windows-1250 decoding, the 8-digit store prefix and the padded number all together. Reusing the CnpsTests helpers is cheaper than a new harness. I set its folder field to ours so that the transfer lands in this test's folder. I probably need a look at whether transferFile and the parser accept this naming, and the importer may need adjustments if it does not.

For the assertions, process should report one document for the GUID {65000000-0000-4000-8000-000000065001}. The query then joins dok, dokpoz, firma, towar and stn, limited to ntyp 8, npodtyp 1 and snumerrefer 'PZ/65001', ordered by position. The store's own number is generated, so I match it with a regex of the form PZ/001/five digits/current year. A backreference forces both positions to share it. Status 2 means committed, and the supplier is DOSTAWCA1. Items 600001 and 600002 come in with quantities 5 and 3, and the stock for each equals its quantity.